The gallery activity still carries boilerplate that lint and the IDE now flag. Every `findViewById` result is cast by hand to `ImageView`, `RecyclerView` or `LinearLayout`, even though the support library's generic `findViewById` already infers the type. Several methods store a value in a local only to return it on the next line. This is noise that buries real warnings and makes the generated gallery code harder to read and keep in line with the other galleries and tests being cleaned up the same way. Behaviour must not change. The goal is only cleaner, warning-free source.

Right now the gallery activity casts each view lookup explicitly. The thumbnail in `PhotoViewHolder` is cast to `ImageView`, the recycler to `RecyclerView`, and the content ad container to `LinearLayout`, both in `onCreate` and in `onDelayedAdLoad`. The project compiles against a support library whose `findViewById` is generic (`<T extends View> T`), so these casts are redundant and show up as warnings. Beside them, `onCreateViewHolder` builds a `PhotoViewHolder` into `vh` and returns it. `onCreateOptionsMenu` and `onOptionsItemSelected` each put the super call's result into `result`, leave a blank line, and return it. These look like leftovers from a template that once had extra code in that gap.

The fix is to drop the casts and let type inference do the work, and to return the expressions directly. I'm keeping the two menu overrides instead of deleting them, even though they now only delegate. The `onOptionsItemSelected` override carries a comment saying the rest of processing goes to the parent. The generator probably expects these hooks to exist, so removing them belongs in a separate decision. The same cleanup is being applied to the other gallery activity, to `AndromoActivity`'s toolbar lookup and to the browse test, so this file should match that style.

On edge cases: with the cast gone, a layout that puts a different view type under one of these ids still fails with a `ClassCastException`. The failure just happens at the inferred assignment instead of at an explicit cast, so the behaviour is the same. The null checks on `thumbnail` and `recyclerView` stay as they are. `AdHelper.loadContentAd` still receives the same `LinearLayout`. The `onDelayedAdLoad` path keeps calling super first and then reloading the content ad. Any place that needs the specific type to choose an overload would also need care, but every target here is a field or local with a declared type, so inference works.

Since nothing observable changes, no new test is needed. The existing browse test already checks that the recycler uses 4 grid columns on Robolectric's 320 px screen and that each thumbnail is 80 by 80. It should keep passing, which confirms the view holder still finds and sizes its thumbnail and the adapter is still attached.